The content views, InterestedPeopleView among them, use lifecycle and retry-hook names (initPage, setErrorAndEmptyAction) that no longer match the base view's API. This leaves the views inconsistent with one another and with the list bar's empty/error click hook. I want the views aligned so they compile and read consistently.

Right now InterestedPeopleView's constructor creates the InterestedPeoplePresenter first and then calls initPage(). The override calls super.initPage(), sets the context on the loader, loads the data, and registers a RetryClickListener through setErrorAndEmptyAction. The base view's naming is probably being reworked: the photo views move to initViews and createPresenter, and the retry hook becomes setEmptyViewAndErrorViewClickListener, the same name ListViewBar uses. So this view has to follow that naming, or its override and calls break.

I'll rename the override and the constructor call to init() and call super.init(). The retry listener goes through setEmptyViewAndErrorViewClickListener. The presenter still has to exist before init() runs, so the constructor order stays as it is and the comment gets updated to name init(). I still need to check that BaseContentView really declares init() as public and overridable, and that no other caller still uses initPage. A test should pin down that constructing the view loads data exactly once and that clicking the empty or error view triggers the retry.